The Deadline error handlers, such as the one for DisassociateMemberFromJob, call `setAseErrorMetadata` as if it were an extension on the exception. The helper now takes the exception as an explicit first argument. Every call site must match that form so the handlers build and keep attaching response metadata to thrown exceptions.

Right now `throwDisassociateMemberFromJobError` calls `setAseErrorMetadata` twice, both times as a receiver call on the exception. The first is in the parse-failure catch, where it builds a `DeadlineException` and passes `wrappedCall.response` with null details. The second comes after the code-matching branch, where it passes `wrappedResponse` and `errorDetails`. The helper probably no longer works as an extension on the exception and now takes the exception as its first parameter, so these receiver-style calls stop matching. The cleanest fix is to pass the exception explicitly and keep everything else as it is. I will not reshape the helper back into an extension.

The same rewrite applies to the sibling handlers for fleet, farm, queue, limit and storage profile. In the `.apply` form, I pass `this` explicitly. A test should check two things. First, a known error code still yields the typed exception with the response and details attached. Second, an unparseable body yields a `DeadlineException` whose metadata carries the response and null details.